The plan-creation screen, which submits a new construction plan for a pile machine, calls its base activity, dialog and request-parameter helpers through opaque names like O000000o, O00000Oo and O0000o0o. Nobody can tell which override sets up views, which reads intent data, or which dialog shows a spinner and which offers a retry. Those names also do not line up with the documented API of the UI, dialog and HTTP libraries the project uses. Please move the screen onto those libraries' readable public names. Behaviour must not change at all: validation, request fields, dialog texts and navigation stay the same.

Right now this activity overrides three base-class hooks named O000000o(), O000000o(DataBundle) and O00000Oo(). Reading what they do, the first binds views with findViewById, the second reads the "projectid", "scid", "meid" and "polenumber" extras, and the third wires click listeners. It logs through a one-argument O00000Oo(String) and passes a field called O0000o0o wherever a context is needed. Dialogs come from classes named O00000o, O00000Oo_2 and O00000o0_2, and the request body is built with a class O000000o_2 whose O000000o(key, value) chains fields. The bare name O000000o carries several unrelated meanings, which is what makes the class so hard to maintain.

The library names are clear from what each call does. The hooks are initViews, initDatas and setEvents. The log call is log, and the context field is me. The spinner with show and dismiss (currently O000000o and O00000oO) is WaitDialog. The one-button alert is MessageDialog.show. The retry prompt is SelectDialog.show. The parameter builder is com.kongzue.baseokhttp.util.Parameter, with add. AddWorkActivity, AddCompanyActivity and InviteDeviceActivity get the same mapping, and in those files O000000o((Object) msg) becomes toast. Keeping the mapping identical everywhere matters, because a hook name that is misspelled or mismatched would either fail to compile or, worse, quietly stop being called. I keep @Override on every hook so the compiler catches a wrong name.

I do only the renaming and nothing else. MessageDialog stays fully qualified inline, as the message dialog was before, and the import block gains only WaitDialog and SelectDialog. AddCompanyActivity imports MessageDialog, but unifying the styles would add churn unrelated to the rename. I also leave the flow alone. WaitDialog.dismiss runs first inside the try in onResponse, and showPlanNetworkError calls it again, so a parse failure dismisses twice. That matches what happens today, and the existing comment describes it. Whether the library tolerates a double dismiss is worth a glance, but I don't change it here.

The edge cases to protect are the ones the logic already has. The remark check is strictly greater than 140, so 140 chars pass and 141 show the "备注不能超过140字" warning. Missing extras arrive as null and are passed to add unchanged, so Parameter.add has to accept null the way the old builder did. I should check that. A status of 0 shows "已成功制定新计划" and acts only after the user confirms. Any other status shows the server's msg and finishes the screen. A failed request or an unreadable reply offers "重新提交", which calls submitPlan again and re-reads the remark field.

Beyond the activities listed, every other screen extending BaseActivity, and everything calling ApiClient.postSigned, needs the same treatment in the same pass, or the build breaks. postSigned probably now takes a Parameter as its third argument, and I'll confirm that. The log override and me field also need to exist on the base class under those names.

For verification, the main check is that everything compiles with @Override intact. Beyond that, a test should pin the 140/141 boundary, the five exact request keys, and the endpoint "index.php/project/plan/add_plan". It should cover all three response outcomes: success finishes after confirm, rejection finishes after acknowledgement, and a network or parse failure offers resubmit. It should also check that the wait dialog is gone before any result dialog appears.